In a right-to-left layout the date picker's month buttons swap sides, but their arrows keep their left-to-right direction. "Previous month" sits at the right yet points inward. The side-pointing arrow icons should turn with the layout, so that each arrow points outward as its position suggests.

Every placeholder icon is built through PlaceholderIcons.icon with an ImageVectorBuilder whose auto-mirror argument is hard-coded to false. Nothing ever flips the left and right triangles, so in a right-to-left locale the "Previous month" button moves to the right side but still shows a triangle that points left. The fix belongs in the icon, not in the date picker. I will pass true for auto-mirroring only when the shape is TRIANGLE_LEFT or TRIANGLE_RIGHT. Mirroring every icon would be wrong, because stars, crosses and other symmetric or non-directional shapes should stay as they are. The class comment needs to say this too. Icons are cached by name, and the shape decides the flag at build time, so the cache still holds.

For the test I will open the date picker under an ar-ldrtl qualifier and take a screenshot. Inside the "Previous month" bounds I will count dark pixels on each half. The button's centre should lie in the right half of the screen, and the left half should hold more than twice the dark pixels of the right half. That is the heavy base of a right-pointing triangle.